The fuel price chart has two faults. First, if its drawing thread runs before the surface is ready, the canvas it gets is null and the drawing code uses it anyway, so the chart crashes instead of skipping that frame. Second, when the touch marker is dragged past the last data point, it snaps to the last point but labels it with the first point's price and a "(V)" unit, which looks like a leftover from a battery-voltage chart. The label should show the last point's price with the same "(元/升)" unit used elsewhere.

In the thread's run method, surfaceHolder.lockCanvas() is called and the result goes straight into mCanvas. Everything after that paints into it without any check. The existing comment even says lockCanvas returns null when the surface is not ready and that the drawing does not handle it. A frame requested before the surface is created, or after it is destroyed, will therefore throw a NullPointerException on the first draw call.

The simplest fix is to return from run right after lockCanvas when mCanvas is null. Nothing has been locked at that point, so there is nothing to unlock, and skipping the frame is fine because the next run will redraw. I'll update the comment to match. I considered guarding each draw call or waiting on a surface callback, but the early return is narrow and fits the one-shot thread structure. I still need to look at how unlockCanvasAndPost is reached further down, to be sure no path posts a canvas it never locked.

The marker bug is in the branch where x > list_result.size()*xScale + SurfviceUtils.yLeftLength. There the marker x and the date, hour and y positions all use index list_result.size()-1. The price text alone uses batterysFloat[0] with "(V)", which looks copied from the first-slot branch just above it. That branch prints batterysFloat[0]+"(元/升)", and the naming suggests the code came from a battery chart. The fix is to use batterysFloat[list_result.size()-1] and the "(元/升)" unit, so the label matches the point it sits on. I'll also reword that comment. The drawing position stays the same.

Edge cases: if list_result is empty, size()-1 is -1, but the date and hour lookups in this branch already index the same way. This change does not make that worse, and whether the branch can be reached with an empty list still needs a look. Tests should check two things. Touching beyond the last slot should render the last price with "(元/升)". A run with a null canvas should return without throwing.